On the information detail screen, articles of type 1 and type 3 only fill in their content after the banner image loads. If that image request fails (a broken URL, a network error), the page stays half-empty: the title data, labels, rich-text body and recommended articles never show up. A bad image should not hide the article itself. The detail content should appear whether the first banner image loads or fails. The existing comment describing this behaviour should be updated to match.

Right now, in the `viewModel.data` observer, the type 1 and type 3 branches start a Glide image load with a custom target. All the real content setup sits inside that target's ready callback: `binding.setData(dataDTO)`, `mRelateDataAdapter.setList(dataDTO.getLabel())`, `loadHtml(dataDTO)` and `updateRecommendNormalInformation` with the matching type number. Nothing overrides the failure callback, so a failed load falls through to the default no-op and the screen never gets its data. The comment above the type 1 branch even says content is set only after the first banner image has loaded.

The smallest fix is to override `onLoadFailed(@Nullable Drawable errorDrawable)` in both targets and run the same four calls there. I'm choosing not to move the content setup out of the callback to run straight away. The ready path probably depends on the image size to lay out the banner before binding, and calling `binding.setData` early could change the order the current code relies on. On failure there's no resource to measure, so I skip the sizing work and only bind the data. I'll repeat the four calls rather than pull them into a helper so the change stays small. The empty-image and empty-first-URL cases still leave everything unset, as the updated comment says. Whether that should change is a separate question.

`Drawable` and `Nullable` need to be imported if they aren't already. A test should feed a type 1 item and a type 3 item whose first image URL fails to load. It should check that the labels list, the HTML body and the recommendation request are each triggered exactly once. It should also check that a successful load still does the same work once, not twice.